Each call to fetchDownloadedVideo in DownloadViewModel starts another collection of the video store and never stops the earlier ones. After a few refreshes, several collectors run side by side and post duplicate or stale lists. A new fetch should replace the one still in progress.

Right now fetchDownloadedVideo launches a fresh coroutine in viewModelScope every time. It switches to the injected dispatcher and collects videoStore.getVideos(settings.getDownloadLocation()), mapping each emission through sortFiles and toVideoItems. That flow probably keeps emitting for a long time. If so, every refresh adds another live collector, and older collectors, which may be bound to an old download location, keep pushing results into the LiveData. Emissions arrive in an unpredictable order and the work piles up.

I'll keep a nullable Job field and cancel it before assigning the newly launched coroutine to it. That needs the Job import. Cancelling through viewModelScope's own children is not an option, because that would also kill unrelated work. The first call has no job yet, so a null-safe cancel covers it. Cancellation is cooperative, so an emission already being mapped may still land. A test should call fetchDownloadedVideo twice on a test dispatcher and check that the first collector gets no more emissions.